The short-video adapter in the info flow no longer lines up with the project's shared helpers. Image loading, density and navigation helpers, string checks and the HTTP request type now each have one shared home, and related adapters already use them. This adapter still points at the older, scattered locations and older method names, so it no longer builds against them. The adapter should work against the shared helpers and behave exactly as before. A card tap and a tap on the author row should still open their targets without forcing login, and the cover, avatar and rich text should still show.

Right now this adapter imports ImageLoader from app.base.image, DensityUtils and StringUtils from app.forum.core.util, and HttpRequest from app.net.http. It opens links with DensityUtils.jumpToDirect, formats text with ContentFormatter.formatContent, and loads images with ImageLoader.loadImage and ImageUtils.loadImage. The neighbouring adapters show why this is a problem. The same "open this direct link" action goes by jumpToDirect here, jumpByDirect in the master-recommend adapter and handleDirect in the user-header adapter. The loaders and formatter are also called loadImage and formatContent everywhere. Those helpers are being gathered into app.util and lib.http, with one name per action, so this file's imports and calls break.

My plan is to point each reference at its shared home. ImageLoader, DensityUtils and StringUtils come from app.util, and HttpRequest from lib.http.request. The call sites move to openDirect, format and load. I could instead leave small forwarding methods under the old names so this file stays as it is. But then the three navigation names would live on, and the next reader would still wonder whether jumpToDirect and handleDirect differ. Changing the callers keeps one name per action, which is what the other adapters are moving to.

Not everything moves. ContentFormatter, DrawableUtil and ImageUtils stay in app.forum.core.util. JsonCallback stays in app.forum.core.callback, and DataLoader2 stays in app.forum.core.api. Only the method names on ContentFormatter and ImageUtils change. I need to check that the nine-argument ContentFormatter.format overload exists with the same parameter order. I also need to check that openDirect accepts a boolean third argument as I pass it here. Elsewhere it is called with an int 0 and with item.getNeed_login(), so overloads probably exist, but I should confirm which one my false resolves to. DensityUtils.isFastClick and dp2px must also exist on the app.util class. Wherever this file uses HttpRequest, probably in a callback's onError, the signature has to match the lib.http type that JsonCallback now expects. That fits the master-recommend adapter, whose onError now takes lib.http.request.HttpRequest.

The behaviour should stay the same. Both click handlers still pass false as the third argument to openDirect. The fast-click guard still runs before the card tap and not before the author tap. The cover is still loaded only when the attach list is non-empty, and the avatar only when StringUtils.isEmpty says it is set. The corner-rounding branches are not touched. This is a rename and re-import job, and I won't change logic along the way.

For checks, the main one is that the module compiles against the shared helpers with no references left to app.base.image, app.net.http or the old method names. A check on the adapter should confirm a few things. A card tap hands entity.getDirect() to openDirect with false. A tap on the author row hands the author's direct link the same way. A quick second card tap does nothing. Content that isn't empty appears through format, and the cover height still comes from computeCoverHeight.